Opening the extra seek bars for a text option (curve or shadow) repeats the same show-and-wire steps that the background options also repeat on their own. Each caller has to remember to hide the main bar, show the right bars, and bind SeekBar1 and SeekBar2. This should live in one shared place in the editor so the two paths cannot drift apart.

Today TxtOptionWorking has a private twoBars helper. For positions 1 and 2 it sets TxtObjects.seekBar1Working and seekBar2Working. It then calls CreateCrad.showBars(false, true, true) and runs new SeekBar1().seekBarWorking and new SeekBar2().seekBarWorking on CreateCrad's bars. BackOptionWorking.bars does the same, except that it shows and binds the second bar only when its second option is non-empty. That makes two copies of one sequence. Since the bars and showBars already live in CreateCrad, I'm adding a static helper there that takes a single boolean for the second bar. It calls showBars(false, true, second), always binds seekBar1, and binds seekBar2 only when second is true.

Text then calls it with true and background with !second.isEmpty(). The text class drops twoBars and its SeekBar1/SeekBar2 imports, and CreateCrad gains those imports. The working fields still have to be set before the helper runs, because the binders probably read them. A test should confirm that the curve and shadow options still show both bars bound to their options. It should also confirm that a background option with an empty second value leaves seekBar2 hidden and unbound.